The wrap-content ViewPager sizes itself from the wrong page. It takes the child at the current item's index, but ViewPager's children aren't ordered by item. The pager can take the height of a neighbouring or decor view instead of the visible page. It should always measure the page actually being shown.

Right now, when currentChildHeight is 0, onMeasure adds up the decor heights and then calls getChildAt(getCurrentItem()). That uses the current item index as a child index. ViewPager adds page views in whatever order its adapter instantiates them, and decor views are children too, so that index often points at a neighbour page, a decor view, or nothing. The measured height then belongs to the wrong view.

ViewPager positions each page at its item's offset and scrolls to the current item's offset. So I can find the current page inside the loop that already walks every child for decor. I pick the first non-decor child with a non-null lp whose getLeft() minus getPaddingLeft() equals getScrollX(). Before the first layout every page sits at 0, so the first match is the first-added page, which should be the current item's. I'd rather do this than dig the item position out of private ViewPager state. A test should check that height follows the visible page when the page order or the decors don't line up with indices, both before and after the first layout and after a page change.